The ViewUtils helpers that build exceptions and lists have inconsistent names. Call sites use newIllegalState, newIllegalStateException, newIllegalArgument, newMutableList and matchesRatio for what are plain utility operations. That makes them hard to find and easy to misuse. I want one clear, consistent naming scheme across all callers, with behavior unchanged.

In this fragment, onCreate throws an IllegalArgumentException built by ViewUtils.newIllegalArgument when draftSessionId is null. The controller setup throws IllegalStateExceptions from ViewUtils.newIllegalState when fragmentActivity or ShareTargetConfig.DEFAULT is null. Each path ends its PerfTracer trace before throwing, and that ordering has to stay. The problem is only the naming. The same operation appears under two names, newIllegalState and newIllegalStateException. A generic equality check is called matchesRatio, and a list copy is called newMutableList. I am settling on illegalState, illegalArgument, newArrayList and areEqual.

I am renaming at the call sites rather than adding aliases. Keeping both names would leave the duplication in place. The "Required value was null." messages and the trace IDs stay exactly as they are. Every caller across the project has to move together, including the Java lambdas, the click listeners and the Kotlin fragments, or the build breaks. I still need to check that each renamed helper returns the same exception type as before. A test should confirm that the null inputs still throw the same exception class and message, and that PerfTracer.end is still called first.